Several of the app's journey test classes each carry their own copy of the same navigation steps. These include launching the app, reaching the location list once it has loaded from the fake server, logging in as a customer to reach the hub, and treating a location-permission request as not being a screen. The copies have drifted apart. One waits only for the list to get an adapter, while others wait for actual rows. Only some of them skip the permission request. I want one shared, consistent way to reach these screens, so every journey test starts from the same reliable point.

In this test class, a private helper `openLocations` launches the app and idles until the launcher has started something. It then builds that activity with the base class's `follow` and idles until the location `ListView` has an adapter. Many tests here go through it: `openHub`, `openAboutUs`, the cart-switching test and the location-fix broadcast test. Several of them assert on the row count right away, such as expecting 3 rows, or tap a row at a fixed position.

The weak point is the wait. An adapter being non-null does not show that the server response has filled it. So a test can go on before the rows exist and only pass because of timing. The order and checkout test classes already wait for `getCount() > 0`. They also each define their own `next`/`started` helper that skips started intents with no component, because the location screen's permission request shows up as such an intent. The base `follow` takes the very next started intent and reads `getComponent()` at once. If the next intent is a permission request, that call probably fails with a null component. This class gets away with plain `follow` only because of the order in which things are started. The fix-broadcast test grants the permission first, so it is the place this most likely matters.

I could just tighten the wait inside this class's private helper, but that leaves three copies that keep drifting. Instead I'll put the whole journey in the abstract `AppTest`. That means a helper to find the next real screen by skipping componentless intents, and a `follow` built on it. It also means the location-list helper with the stricter row-count wait, the log-in-to-hub journey the order and checkout classes both copy, and the "remember a logged-in customer" shortcut from the order tests. Every test class then inherits the same behaviour. Here `openLocations` goes away and each call site uses the shared location-screen helper instead. The local `tapRow` helper and the tests' own assertions stay as they are.

There are some edge cases. Waiting for a count above zero would hang, or hit `idleUntil`'s limit if it has one, which still needs a look, whenever a test deliberately serves an empty location list. None of the tests in this class appear to do that, but the other classes should be checked. The shared log-in journey also resets `Constants.selectedItemIds` and `FLAG_CONFIRM_ORDER` as the checkout copy did. The order tests will now get that reset too. That is probably harmless, but it is a change in their starting state worth confirming. The skip loop in `nextScreen` could return null if only permission intents were started, so a missing screen would still fail loudly in `follow` rather than silently.

Other files need to change alongside this. The order tests drop their `logIn`, `next` and `hubAs`, build their guest hub from the shared location helper, and use `follow`. The checkout tests drop their `started`, `next` and `hubAs`. Both lose the imports that only those helpers needed, and the base class gains imports for `ListView`, `PrefsHelper` and `CustomerDetails`. Any further journey test classes that repeat these steps should move over as well.

The existing location tests should pass unchanged in what they assert: three rows with the closed one last, the cart kept for the same location, the broadcast fix reaching the prefs, and the hub reached after Skip. With the stricter wait, the row-count assertions stop depending on timing. A useful check is that the granted-permission path reaches the location screen and then the next screen through `follow`, without tripping over the permission request's intent.